When I swipe between saved creations in the share screen's preview and the next creation has a different shape, the pager resizes and then comes to rest one page too far on. The swipe should stop on the creation just swiped to, shown at that picture's shape.

LoopingViewPager places a fake first page ahead of the real ones, so it first shows item 1. When the saved creation's preview changes the pager's width on a page change, the stock ViewPager size handling sends any running scroll to getCurrentItem() times the new width. Its pages, though, are laid out with the first-shown item at 0. The target is therefore one page too far, and the pager settles on the following creation. I could correct the scroll offset inside the scroll code, but that means reaching into ViewPager's internals. It is simpler to override onSizeChanged: when the width really changes, pass 0 as oldw to super. ViewPager then treats the change as having had no previous width and ends the scroll at the current item's own place. Height-only changes pass the real old width and behave as before.

The test should use two creations with different shapes, 90×60 and 60×90. It opens the first and checks that the pager's aspect ratio matches that picture. Then it swipes, lets the layout settle, and checks that the pager now shows page 2 at page 2's shape. If the pager overshoots, the shape check fails. A tap should still open the full screen on that same page.